The mock test result screen stays empty. The score variable is set on the binding, but no view reads it. After finishing a scheduled mock test, the student never sees the test name, net score, or counts of right, wrong and blank answers. They also don't see their calculated score and rank, for example "TYT score: 125.5, rank 3". The result screen should show all of these from the score the server returns. The general result screen should likewise show attendee counts and each test's name and net. Without this, completing a test gives the student no feedback.

Right now the result binding maps 9 slots. Slot 0 is the root ConstraintLayout and slots 1 to 8 are the views with ids, in layout order. The class comment says so directly: the score variable is stored and nothing reads it. executeBindings takes the dirty flags, resets them, and ends there. Setting score marks bit 0x1 and a full invalidation marks 0x2, but neither leads to any text reaching the screen. The layout probably already has the tagged text views waiting for their values. They just never get wired.

I'll add six TextViews that are bound by their binding tags instead of by ids. They take slots 9 to 14, so mapBindings has to allocate 15 slots instead of 9. In the constructor I cast each one and clear its tag, the same way mboundView0 is handled, so the tag-based lookup doesn't leave stray tags behind. The order is test name, net, right, wrong, blank, and then the calculated score with its rank. That order must match how the tags are numbered in the layout XML, so I need to check the layout rather than assume it.

In executeBindings I read mScore once into a local, then check whether either score or the full invalidation bit is set (mask 0x3). Every value starts as null, so a null score clears the views instead of leaving old text up. The test name sits on a nested test object that can itself be null, so I guard that. The net and the three counts come from getters that return strings and go straight in. For the rank line I take the first entry of getCalculatedScores().getScores(). I only use it when the CalculatedScores object exists, its list is non-null, and the list is non-empty. A test with no calculated scores should show a blank line, not crash on get(0). The text comes from the string resource mock_test_result_score_rank_text, filled with the name, score and rank, and I resolve it through mboundView14's resources. I still need to confirm that this string resource exists with three placeholders in the right order.

I'm setting every view through TextViewBindingAdapter.setText rather than calling setText directly. That's what generated bindings do, and the adapter skips redundant updates. I'm deliberately not adding a new dirty bit or splitting the flags per field. Score is a single variable, so one mask covers all six views. The compute step and the set step both run under the same 0x3 check.

The general result binding gets the same treatment. Its bound views take slots 5 to 10, including a LinearLayout at slot 8 that presumably groups the second test. They're driven by attended, test1Score and test2Score under their own flag bits. For attendees, a null count shows nothing rather than a placeholder number.

Testing needs more than unit coverage. The end-to-end job test drives a student through a scheduled mock test: it arrives from a push notification, the app is killed and reopened, and some answers are given offline. It checks that all answers reach the server and the test completes. For that, the launcher needs a way to deliver a notification intent with extras, which the openNotification helper and the "notification" step provide. Beyond completion, a test should pin that the result screen shows the name, net, counts and the formatted rank line, and that an empty calculated-scores list leaves the rank view blank without a crash.